Several Robolectric test classes each carry their own private helper for checking which screen the app just started and then building that activity. PublishTest and ProfileTest have near-identical copies, and FundTest has a variant that compares short class names stripped of their package. The copies can drift apart and make the tests harder to read. I want one shared way, living with the other test utilities, to assert the next started activity and bring it up, and one to get its class name. Each test should then assert screens the same way, by full class name.

Right now PublishTest has a private generic `open(Class<T>)`. It pulls the next started intent from the shadow application and asserts that the component class name equals the given class's name. It then builds that activity with `Robolectric.buildActivity(c, intent).setup().get()`. ProfileTest has the same `open` plus a `next()` that returns the started class name, or null when nothing was started. FundTest has a `started(Activity)` that reads from the activity's shadow and strips the package with a regex, so its assertions compare against bare strings like "ChargeActivity". Three helpers do the same job, and no reason is given for them to differ.

The test utility class `Net` already holds shared helpers: `click`, `until`, `settle`, `loginAs`, `stopScreens`. That makes it the natural home. I'll add `Net.next()` and `Net.open(Class<T>)`, both reading from `shadowOf(RuntimeEnvironment.getApplication())`. `Net` then needs imports for `Activity`, `Intent` and `Robolectric`. I keep the semantics of the existing PublishTest and ProfileTest helpers exactly: `open` asserts the full class name and calls setup(), and `next` returns the full class name or null. That way those callers only change their call sites. I considered putting the helpers in a base test class instead. But the tests already lean on static `Net` calls, and inheritance would couple unrelated test classes.

FundTest is the awkward case. Its helper reads `shadowOf(a)` and not the application. As I understand Robolectric, an activity's started intents go to the application's started-activity queue, so reading from the application should see the same intents. That still needs a check, especially where the code uses `peekNextStartedActivity` on the activity shadow just before. Moving FundTest to full names also means replacing the string array of screen names with class literals and comparing `getName()`. That requires imports for the screen classes. The wildcard fundmanage import probably covers most of them, but `PasswordPayActivity` lives in `ui.my.setUp` and needs its own import. Full names are stricter than short names, which is fine because the same activities are expected.

Edge cases. `next()` must stay null-safe, because several assertions check that nothing was started, for example after a permission toast. `open` dereferences the intent without a null check, like the originals. If a test expects a screen that never started, it fails with a null pointer rather than a clean assertion message. That is the existing behaviour, and I leave it as is. Both helpers consume the queued intent. Callers that peek first and then call `next()` keep working, since peeking doesn't consume.

Other test classes beyond these three may carry similar copies, so I should search for `getNextStartedActivity` across the test tree and switch those over too. For verification, the existing flows act as the pins. The publish path must still open SelectGamesActivity, PubStandardOrderActivity, PasswordPayActivity, ChargeActivity and OrderActivity. The profile tests must still assert LoginActivity, RegisterInfoActivity, SetupActivity and InfoSetActivity. The fund checks must match full class names and get null when a gated entry starts nothing. All of these should pass unchanged apart from the call sites.